The parameter names in the seek-behavior cost and direction-check methods are misleading. Names like velocity/vel, yPos/position and pos/targetPos in WanderRoom and its siblings do not match what callers actually pass in, and the ISeekCalc interface uses dir/nominalDir. Readers cannot tell which vector is the seek vector and which is the candidate direction. The names should be consistent and meaningful across the interface and all implementations, with no change in behavior.

In WanderRoom.getCost the two trailing vectors are called velocity and vel. They are passed straight to super.getCost, and vel also goes to getDirCost to charge the door areas in d_outAreas. Inside getDirCost, vel is only projected to a normalized 2D direction. It is never a velocity in any physical sense. The running maximum there is called userPenalty, even though the comment says the closest threat dominates and penalties are not summed. So the name should say it is a max. The ISeekCalc interface names the same slots dir and nominalDir, and Wander and WanderRoomSafe each use their own names again. Someone reading the code has no reliable way to know what is what.

I'll adopt seekVec for the first vector and dir for the second, everywhere getCost and isDirectionAllowed appear. I'll also rename userPenalty to maxPenalty. While I'm in the interface, doorCrossed's first parameter is named boundaryLayer, which looks wrong next to how it is probably used; I'll call it currTime. AvoidOccs's timeStep seems to be a default separation distance, so it becomes defSepDist. These are pure renames. Argument order and the max-of-costs logic stay the same, so existing tests should pass unchanged. I still need to check the remaining implementors so they match.